The account-management binding and its sibling binding classes still find each child view through the ViewBindings helper from the viewbinding library. The rest of the project already has its own child-view lookup, and the bindings are being moved off the library helper one by one. This binding should use the project's lookup for every required view. Its behaviour must stay exactly the same: each id is still required, the same fields are filled, and a missing view still fails the bind with that view's id. This keeps the binding layer on a single lookup path.

Right now the bind logic in FgmAccountManagementBinding checks seven ids inside the missingId block: idCancelAccountLayout, idPhoneNumberLayout, idPhoneNumberTV, idTitleLayout, idback, layoutGoogleBind and txtGoogleBind. Each one goes through ViewBindings.findChildViewById(rootView, id), is cast to its widget type, and breaks out of the block on null. idTitleLayout is checked but never stored, as the comment there says, so a layout without it still fails to bind.

The goal is to route all seven lookups through the project's own helper, d_2.D. The sibling bindings (PrivacyPermissionsFragment, PhoneNumberBinding, LoginPhoneBinding) are moving to it in the same way. Its name is unclear and it lives under androidx.camera.core, which is odd for a view helper. It takes the id first and the root second, which is the reverse of ViewBindings. The main risk is writing the arguments in the wrong order, so I keep each call as D(id, rootView). I swap the call itself and leave everything else alone. The casts, the null checks, the break missingId flow and the order of the ids all stay as they are, so the first missing view is reported exactly as before. I am assuming D searches the children of rootView the same way findChildViewById does and returns null when nothing matches. That is probably true, but it still needs a look, because the null checks depend on it.

Imports change too. The ViewBindings import goes away and d_2 is imported. I keep the androidx.viewbinding.ViewBinding import here, because nothing in this change moves this class off ViewBinding. Some siblings switch to s4.a and rename getRoot to b(), but that is a separate step for this file and needs checking elsewhere. Callers of getRoot on this binding are untouched for now.

A test should inflate a layout with all seven views and check that cancelAccountLayout, phoneNumberLayout, phoneNumberText, backImage, googleBindLayout and googleBindText are filled with the right views. It should then drop each id in turn, idTitleLayout included, and check that bind fails and names that id. That pins down both the argument order and the requirement that every view is present.